The script handler in Region that spawns a short effect from four stack values (x, y, opacity, priority) uses a different call, kind and mask name than the matching handlers elsewhere. It should use the same names so the related handlers read alike and are easy to compare.

Right now the handler pops x, y, opacity and priority off the int stack. It calls TrackedUpdater.cache.submit with ScriptOps.SPRITE_KIND and MaskType.PRIMARY, then Mode.MODE_DELTA, zero offsets, a null colour, a fixed 256 and the opacity, and ends with (short) 8192. The handler in ModelRenderer makes the same kind of call, with the same trailing arguments except that it passes two stack values where Region passes 256 and the opacity, and with priority in the fourth slot. That one goes through spawnEffectShort, and its kind and mask names are being settled as well. Because Region uses other names, two calls that look the same read as different operations.

I want Region to match that sibling. It should use the same entry point, the same effect kind and the same area mask, and keep the argument order, the mask key passed to getMaskedBits, and the exception wrapping. Before I switch from submit to spawnEffectShort, I need to confirm they are the same routine. I also need to confirm that the old and new kind and mask constants hold the same values. If either differs, this stops being a rename and changes what gets spawned. The AnimatedLoc and ModeType2 call sites also move to the area mask, so the whole group stays in step. A test should check that this op spawns with the same kind and mask as the ModelRenderer op, that priority and opacity land in their slots, and that the fixed 256 is still passed.